The native ad loader is out of step with the ad listener contract. It starts the adapter through a loading method name that differs from the one the adapter uses, and its failure callback is named differently from the one every listener now declares. So failures are never delivered through the shared contract. It should use the names the rest of the SDK uses, so that native ads load and report failure like the other formats.

Today NativeAd hands the config to the adapter with init, using kind 9. It then calls loadAd on the adapter with an anonymous NativeAdListener, whose failure hook is onAdFail. The listener interfaces now extend a common AdListener that declares onAdFailed(String). BaseAd's onLoadFail and onRequestFail call that method, and only once every source has failed in the case of onLoadFail. An override named onAdFail no longer satisfies the interface. The adapter call should likewise be load, probably to match the adapter side, which still needs a look.

The fix is a rename at both spots. The body of the failure handler stays as it is: it logs, reports step 4 and reports load result 0. I'm not adding an adapter shim or keeping the old names. The test should pin down that an empty source list gives "onAdFailed:no ad source", that a failed request gives "onAdFailed:HTTP 500", and that with several sources failure is heard only after the last one fails.